The echo tests for the phone mic screen only follow the happy path. They never check what happens to the running echo when the user leaves the screen, when the headset is unplugged mid-echo, or when the mic refuses to start recording. In those cases the echo thread could keep running or spin, which wastes the mic and speaker and may hang the test run. The screens are also being changed to measure key-bounce from the press that stopped the echo. The tests need to cover these cases so the echo is shown to end and the results stay correct.

The phone mic test's start helper sends the headset sticky broadcast inline. It builds the activity with setup().get() and keeps only the activity, so a test cannot drive the lifecycle afterwards and cannot change the headset state once the echo is running. The cases I need all depend on one of those two things. So I keep the ActivityController in a field and take the screen from it. I also move the broadcast into a small static plug helper, which start uses and a test can call again with 0 to unplug.

The screens themselves are changing. In MicTest the "ignore presses for a second" check now measures from state2, the press that stopped the echo, instead of from state1. The existing two-step test presses up right after asserting echoEnds, so that press would now fall inside the bounce window and be swallowed. I add Screens.idle(1000) before it, as in the MicTest and ANCMicTest tests. PhoneMicTest probably shares this key logic with MicTest (it uses the same headsetPrompt field), but I still need to confirm that.

Three new tests pin the behaviour down. First, unplugging during the echo: start with the headset in, plug(0), idle the looper, run the existing finish helper, and expect result code 4, the same failure code an earlier case already checks. Second, back during the echo: BACK must not advance the step, so step stays 1. Then pause, stop and destroy through the controller must end the echo thread, which depends on onStop now setting exit_loop (now volatile). Third, a deaf mic: with the ShadowDeafMic shadow, native_start returns -1 and counts down heard. start's echoed assertion still passes, and echoEnds must then succeed. That only holds because the loop now sets recording from getRecordingState after startRecording, and stops when the recorder is not initialized, instead of retrying forever.

I considered starting a fresh activity per lifecycle step instead of keeping a controller. That would not exercise onStop and onDestroy on the same instance whose thread is running, which is the whole point. Edge cases I want covered are back not counting as a pass, and destroy also dismissing a pending headsetPrompt. Beyond that I leave headsetPrompt handling alone here, since start already resets it to null.